In SeqSet, the refresh path names the freshly built lookup cache `set2`, and a comment only guesses that `update()` publishes the staged entries. Readers can't easily tell old state from new. The naming and comment should state plainly what happens.

Today `refresh` builds a fresh `UpdateableCache` outside the lock through `initializeSet`. Inside `synchronized (mutex)` it then assigns `orderedSet` and `this.set` as a pair. The local holding the new cache is called `set2`, both in `refresh` and inside `initializeSet`. That reads like a typo or a second copy of the same thing, and it sits next to the field `set` and the parameter `set`. Renaming it `newSet` says it is the replacement being built and swapped in. The comment before `set2.update()` says update "presumably" publishes the staged entries. I want it to state the contract directly: `update` publishes the staged entries into the snapshot that lookups read.

This is purely a rename plus a comment rewrite. The lock scope stays the same, as does the build-outside-then-swap order and the key derivation via `getValue().toString()`. The local is confined to these two methods, so nothing elsewhere needs to change. Existing tests of `refresh` and lookups should pass unchanged. No new test is needed beyond confirming that lookups still see entries after a refresh.